Ad failure reasons are passed around as `a_2` (and `c_2` in the imobile side). Nobody reading AdWebView, the listener interfaces or AdException can tell what these values mean. Listener implementers must write `a_2` in their method signatures. The failure-reason enum should be referred to as `FailNotificationReason` everywhere, so the code that handles errors is readable.

Today AdWebView reports errors from the ad page through `adController.showError`. It passes `a_2.AD_STOCK_OUT` when the page calls `notifyAdStockOut`, and `a_2.RESPONSE` for the `Error` host and for a JSONException while parsing arguments. The same opaque type appears in the signatures of AdActionsListener, AdListener2, NoOpAdListener, AdEventHandler, AdTracker.trackError and AdException's public `error` field. It also appears in the imobile-side AdSpot, FetchTask, UrlFetcher and AwaitFetchTask through `c_2`. The name is unclear and tells readers nothing, so I am switching every reference to `FailNotificationReason` with the same constants, RESPONSE and AD_STOCK_OUT.

This is purely a type rename, so behaviour should not change. Each showError call keeps its reason. Because the listener interfaces are public, every implementer, including the test's Events class, has to be updated in the same step or the build breaks. I also update AdException's doc comment, which names the old type. Other files that import `a_2` or `c_2` still need a look. The existing test already asserts that an AdException built with RESPONSE comes back out through the future's cause, and I will keep it.